The predicates in NodeCheckUtil have vague names like hasItems, hasCount, hasTag, hasValue and hasAnyContent. Call sites in the page, PCL, canvas, HTML, SVG and PostScript writers read as if they were generic checks, when they actually test for a transform, a clip path or a stroke/fill. They should be renamed so each caller's intent is clear.

Each helper does one concrete thing, and the names hide it. hasValue checks that the pair's decoder is non-null and non-empty, so it is really "has a transform". hasCount is true when the ClipNode is non-null and has children, meaning the clip has contours. hasItems applies that check to the encoder, so it is "has a clip". hasAnyContent is the OR of those two. hasTag tests bounds or paint, which means stroke or fill. The comments around the callers in PdfPageWriter's clip handling already talk in terms of transform and clip. I am renaming to hasTransform, hasContours, hasClip, hasTransformOrClip and hasStrokeOrFill rather than adding Javadoc to the old names, because the names are what readers see at the call sites.

The bodies stay as they are. That includes hasContours accepting null, which hasClip relies on, and hasStrokeOrFill not being null-safe. I will update the comments that mention the old names. Every caller has to move to the new names: PdfPageWriter, PclXlWriter, CanvasRenderer, PathExporter, PsPainter, HtmlDocumentWriter and SvgDefsWriter. Other callers probably exist, so I will do a project-wide search. Behaviour should not change, so existing tests only need a rename. A small test should still pin down hasClip returning false for a null encoder.